The socket client has three reliability problems. Stopping the client from another thread may not take effect, so the worker loop can keep running. After a reconnect, the "waiting" dialog can stay open if the connection comes back before the dialog has been built. And one bad reply that throws during processing kills the processing thread, so later replies are never handled. All three should be fixed.

The `stop` flag is a plain boolean. It is set from one thread and read in the worker loop on another, so without `volatile` the loop may never see the change. Making it volatile is enough because it is only ever written as a whole, never read-modify-written. In the reconnect path, `dialog` is assigned on the Swing thread. Today the socket thread checks `dialog!=null` and closes it straight away. If the reconnect wins the race, the dialog is still null, nothing closes, and the dialog then appears and stays open. Queuing the null check and the close with `SwingUtilities.invokeLater` puts them behind the task that builds the dialog, probably the same queue, so the dialog exists by then. This also moves the close onto the Swing thread where it belongs. I need to check that `SwingUtilities` is imported.

In the processing loop, `processReply` runs before the payload is removed from `receivedData`. A `RuntimeException` from it currently escapes and probably ends the loop. If the loop instead restarted, the same payload would sit at the head of the list and fail again. Catching the exception, printing the stack trace and carrying on to the removal drops only the bad payload and keeps arrival order. Tests should cover three things: a throwing `processReply` followed by a good payload, where the good one must still be processed; a fast reconnect, where the dialog must end up closed; and stopping from another thread, where the loop must exit.